Scan (browse) events should honour the same "show floating log" switch as the other preset events. The switch now lives in the settings-package configuration object. ScanEvent still reads it from the old config class, so the check is out of step and the build likely breaks.

ScanEvent.Builder.build() appends a "浏览事件" line to FloatLogWindow when AppContext has a context and DataPickConfig.getInstance().showToast is true. StartAppEvent is moving to read showToast from com.velviria.lamandys.liba_datapick.setting.DataPick, so the config has probably been renamed into that class. ScanEvent has to follow, or it points at a class that may no longer exist.

I can't just swap the import. ScanEvent already imports the top-level com.velviria.lamandys.liba_datapick.DataPick facade, so a second DataPick import would clash. StartAppEvent has no such conflict. Here I'll drop the DataPickConfig import and fully qualify the settings class at the call site. That keeps the facade import for whatever else in the file uses it.

The context null check and the log text stay as they are. Other preset event builders still reading DataPickConfig need a look.

A test should pin two cases. With a context set and showToast on in the settings object, build() appends one line to the floating log. With showToast off, nothing is appended, and the event is still returned.